In com.zalvatia.b.f, the view query interface and its page-selection callback are called c_2 and b_2. Nothing in those names says what they are, so reading or implementing them means looking up their definitions. They should have meaningful names. Every class that implements them, including the screenshot viewer's page listener, must still compile and behave the same.

PageSelectedListener implements com.zalvatia.b.f.c_2.b_2. That is the nested callback ViewBindings.pageSelected takes and calls from onPageSelected, and the listener uses it to set fsv_title from the shown imageItems entry with .jpg removed. Its static create factory is typed to the same callback. The query interface is being renamed to AfViewQuery across its users: ViewBindings, ItemHolder and StatusFragment. Its nested b_2 becomes PageListener, so this class has to follow.

I only retarget the implements clause and the return type of create to com.zalvatia.b.f.AfViewQuery.PageListener. The constructor and the title logic stay as they are. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small. Other implementers of the old nested name may still exist and need a look. The build is the main check, but a test that selecting a page sets the title without the .jpg suffix would pin down that behaviour is unchanged.